SLA validation has several gaps. An SLA whose version starts later in the day on its last agreement day is rejected as out of range, because the time of day is counted. An SLA with no SLOs fails with a crash instead of being validated. Duplicate SLI names are reported in the UI but silently accepted from the command line. Some UI error messages also come out wrong, because their text is looked up in the wrong resource bundle. Validation should accept same-day version starts, handle missing SLOs, report duplicate SLIs in both modes, and show the intended message text.

In the date-pattern check, `validateSla` reads the agreement begin and end dates after `validateSlaFields` has normalised them, but it reads `getVersionStart()` as is. The comment above it claims these are all normalised, yet the version start keeps its time of day. So a version starting in the afternoon of the last agreement day compares as later than the normalised end date, and `validateDatePattern` reports an error for a valid SLA. I want to compare only the date part of the version start, using `SlmUtil.removeTimePortion`. A null version start must still reach `validateDatePattern` as null, so I guard that case, and I fix the comment so it says what the code really does. The other option is to strip the time from the stored version start itself, but that changes the SLA data. A comparison-only fix affects only this check.

In the same method, the duplicate-period-name loop iterates `sla.getSlos()` directly and throws on a null list. A null guard is enough there. With no SLOs there are simply no period names to check.

For duplicate SLI names, the code builds `sliNameMap` and, in UI mode, queues a faces message. There is no EMCLI branch, so a CLI user gets no error at all. I'll add an `EMCLI_MODE` branch that appends the `DUPLICATE_SLI_NAME` header to `errorBuffer`. After it comes one indented `DUPLICATE_SLI_COUNT` line for each name whose count is above one, formatted with the name and the count. That mirrors what the UI reports, in the buffer form the CLI path already returns.

The last problem is in the UI branch of the generic error helper. It queues the message under `SlmErrorMsg`, using `errorMsgID`, even though that ID belongs to `givenRb`, the bundle the caller chose. The CLI branch already uses `givenRb`. So in UI mode the key is probably not found, or it resolves to the wrong text. I'll load the title from `SlmErrorMsg` with the execution-context locale and format the message from `givenRb` with `args`. Then I'll call the overload of `addUIMessageToQueue` that takes ready-made strings. The UI branch still returns null, as before.

Tests should cover these cases: a version start with a time of day on the end date passes; an SLA with null SLOs validates without an exception; EMCLI mode with two SLIs of the same name returns the header and a count line of 2 for that name; and a UI-mode error whose key exists only in the caller's bundle queues that bundle's formatted text.